The short-line list adapter no longer matches the project's shared utilities. Its latency measurement and address decryption still call helpers and key accessors that the rest of the app has dropped. The adapter needs to use the same decryption key and ping helper as the other node screens, so that it builds and shows latency the same way they do.

For each item, ShortLineAdapter starts a background thread. There it decrypts the server IP with XorHexCipher.decrypt and AppConstants.cipherKey, measures latency with LatencyParser.parse, and posts the result's toString() to mHandler. The other node screens now decrypt with XorHexCipher.decryptHex and AppConstants.CryptoKeys.serverKey(). So the adapter's IP decryption is out of step with them, and probably no longer compiles if those older names are gone. I'll switch the adapter to decryptHex with CryptoKeys.serverKey(), and I'll use PingUtils.pingLatency for the measurement.

I'm keeping the existing thread and handler pattern rather than moving to coroutines the way ProxyLineActivity does. That keeps this a small rename-level change. I still need to check that pingLatency returns something whose toString() is what the view code expects, because the text is displayed as-is. A test should confirm that a hex-encrypted IP decrypts with serverKey() to the expected host, and that the view still gets updated when the ping fails.